The JSON response handlers in the list and detail activities, such as PasswordListActivity, are cluttered with throwaway locals. They read a value like the status code or the message into a variable that is used once on the next line. The goal is a tidier, more uniform handling style across these screens. Behaviour must stay exactly the same, so maintainers can read each handler at a glance.

In PasswordListActivity's load callback, the code reads json.getInt("code") into a local called status, compares it with 200 on the next line, and never uses status again. The error branch does the same with msg before passing it to ToastUtil.showShort. A second handler, after the SPUtil.save calls, repeats the msg pattern. I'll inline these reads into the condition and the toast call. Evaluation order and exceptions stay the same: getInt and getString are still called at the same points inside the try, so a JSONException still reaches the existing catch and is rethrown as a RuntimeException.

The sibling activities get the same treatment. In SpecialDayListActivity the data string is inlined into the gson.fromJson call. In WeightActivity and SpecialDayActivity, a single bean is parsed by passing the bean class directly instead of an anonymous TypeToken, and the TypeToken import is dropped wherever it is no longer used. The list parse in SpecialDayListActivity keeps its TypeToken, since the generic List type needs it. Nothing here changes behaviour, so the thing to check is that responses with code 200 and with other codes still refresh the list or show the message exactly as before.